CircularProgressView draws its ring with the drawable from the `o` package, which knows nothing about the Context it runs in. The view should use the circular progress drawable from app.core instead, so that the shared, context-aware implementation renders the ring.

Right now CircularProgressView reads ringColor and ringWidth from its styled attributes. It builds a ProgressDrawable from those two values and registers itself as the drawable's callback. The comment there warns that invalidation while animating only works because verifyDrawable accepts the drawable. I'm switching the field type and the construction to app.core.CircularProgressDrawable. Its constructor also takes the context, so I pass the constructor's context along with ringColor and ringWidth. The import of o.R stays, since the styleable lookup still uses it.

The callback wiring stays the same. verifyDrawable and onDraw use the field, so they need a look to confirm they still compile and accept the new type. Any calls the view makes on the drawable also need checking against CircularProgressDrawable's API. The drawable probably uses the context to resolve resources, so passing null here would be wrong. A test should inflate the view with custom color and width, then check that the drawable gets those values and that its invalidations reach the view.